Robolectric UI tests that tap Butter Knife-bound buttons sometimes get their first click silently ignored. This happens when an earlier test ended right after a click. Every test should begin with clicks accepted, no matter which test ran before it or what it left behind.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and the listener posts a task on the main looper to set it back. In Robolectric that task only runs when the looper is pumped. A test that ends right after a click leaves the flag false in static state that outlives the test, so the next test's first performClick does nothing. Test classes reach the shared setup through TestSupport.server() in their @Before, so that entry point is where I reset the flag to true. That happens before the server check, so every call resets it, not only the first one. The new register test also pumps the looper after each click, which covers clicks inside a single test. The reset covers what happens across tests.

The field is package-private and not part of Butter Knife's API. I have to reach it by reflection with getDeclaredField("enabled") and setAccessible, and set it on null because it is static. If a library upgrade renames the field, this throws inside the existing try, so I still need to check what that try's handler does with a NoSuchFieldException. Patching each test's teardown would miss tests that forget it. A test should click in one test without pumping the looper, then check that the next test's first click still takes effect.